The static helpers that observers use to reach into RetailSampleQueryFragment have single-letter names (a, b, c, d, e, and so on). Callers such as the store-list observer can't be read without opening the fragment to see what each letter does. Give these helpers descriptive names so the observer callbacks read plainly. Behaviour must not change.

The store-list observer's onError checks for a DataException with code "nodata". In that case it toasts and calls RetailSampleQueryFragment.c, which makes the empty layout visible. onNext takes the first store and calls b to get the store-name TextView and set its text. It calls d to get the params map and put "storeId", then calls e, which runs loadSampleRecords. None of that is readable at the call site. I'll rename each accessor after what it returns or does: showEmptyLayout, getStoreNameView, getStoreParams, loadSampleRecords. That beats calling fragment methods directly, because storeParams, storeNameView and loadSampleRecords may not be accessible from the observer classes. The static bridge stays, with only the names changing.

This is a pure rename, so every caller has to move with it. MineRespObserver, RetailSampleQueryObserver and MarqueeObserver use the other helpers. There are two overloads named a that need distinct names: loadStoreList and setMarqueeController. Any leftover single-letter call will fail to compile, so the build is the main check. Existing behaviour tests, such as the nodata path showing the empty layout and the first store filling the name and storeId, should pass unchanged.